When a password field allows non-numeric input, it neither offers a proper text keyboard nor masks what is typed. The characters show in plain view, and the keyboard behaviour may be wrong. Text password fields should mask their input like normal password fields and give a usable text keyboard.

In the non-numeric branch, `textField.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class has no effect in Android, so the field likely ends up with no usable input class, and the keyboard may be wrong. On top of that, "visible password" means the text is not masked at all. The numeric branch already combines a class with a flag (`TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`), and the text branch should follow that pattern with `TYPE_CLASS_TEXT`.

I keep the visible-password variation because it gives a plain keyboard with no suggestions, which suits arbitrary allowed characters. I add `PasswordTransformationMethod.getInstance()` so the display is masked. Switching to `TYPE_TEXT_VARIATION_PASSWORD` alone would also mask, but it changes keyboard behaviour. The numeric branch gets no transformation, so it keeps behaving as before, and that is worth a look later. The `PasswordTransformationMethod` import has to be present. A test should check that a text-mode field masks its display and carries the text class.